In the theme info class, the three places that open a theme or boot-animation archive leak the open archive: the boot-animation preview extraction, applying a theme, and loading previews. When an exception is thrown partway through, the archive is never closed. The two preview paths also never close it on success. Applying themes and browsing previews repeatedly therefore piles up open file handles. Every archive these methods open should be closed on every path, success or failure. What each method does, and how it reports or swallows errors, should stay as it is today.

Right now `extractPreview` opens a `ZipFile` on the boot animation path inside a try and scans its entries. `loadPreview` opens one on `mPath` inside a try and fills the `ThemeInfoCacheNode` before calling `commit`. In both, the `ZipFile` is a local declared inside the try block. The catch for `IOException` only prints a stack trace or does nothing. Nothing in these methods closes the archive, so the handle stays open until the object happens to be finalized. `applyTheme` does call `zipFile.close()`, but only after `ThemeFileUtils.extractEntries` returns normally. If anything throws first, whether `execShell`, the progress dialog calls or the extraction itself, the close is skipped and the exception propagates out of a method declared `throws IOException`.

The fix in all three is the same: make the close unconditional with a finally. For the two preview methods the variable has to be hoisted out of the try and initialized to null, because the `ZipFile` constructor can throw and leave nothing to close. The finally then needs a null check, and `close()` itself throws `IOException`, which these methods swallow anyway. A small private static helper that null-checks and quietly closes keeps both finally blocks to one line and avoids duplicating a nested try. I could use try-with-resources instead. But I'm not sure the project's language level or minimum platform allows it, and a finally is the conservative choice that matches the surrounding style.

`applyTheme` is different. The constructor sits outside any try, so if it throws, nothing was opened and the exception propagates as before. I wrap everything after it, up to and including `extractEntries`, in try/finally and close directly in the finally. A failing close should surface, as the existing trailing `close()` already does. The quiet helper would wrongly hide that in a method that reports its IO errors.

The work after the archive is finished stays outside the try: the next progress increment, the wallpaper application for flag 2 and the rest. Those steps don't touch the zip, so closing it first is correct and keeps the order the same. Re-indenting the body is mechanical; the progress budget, the flag loop, the prefix list and the flag passed to `extractEntries` all keep their existing logic.

Edge cases. If the constructor fails in the preview methods, the helper sees null and does nothing. In `applyTheme`, if a step inside throws and then close also throws, the close exception replaces the original, which is the usual finally behavior. I accept that rather than adding suppression logic. I should probably check whether `ThemeFileUtils.extractEntries` closes the zip it is given. If it did, a second close is harmless for `ZipFile`, but it would be worth knowing.

For tests, I'd like to show that after each method returns or throws, the archive is closed. The hard part is observing that. One way is a stubbed `extractEntries`, or a progress dialog that throws, to force `applyTheme` to fail midway, then checking afterwards that the archive file's handle is released, for example by deleting or replacing the file where the platform enforces that. For the preview methods, a nonexistent path should just return quietly, and a corrupt archive should not leave a handle behind. Running `loadPreview` many times in a loop should not exhaust file descriptors.